Two deserialization helpers in SerializationUtils cast the result of the ProtoBuf deserializer to T, and the compiler flags that cast as unchecked or redundant. Now that the deserializer API returns the requested type directly, these casts only add noise and warnings and should go away without changing behavior.

Both helpers in SerializationUtils take rawValue and clazz and return null when rawValue is null. One then calls forMessage(rawValue).deserialize(clazz), and the other calls forMessage(rawValue).ofType(clazz).deserialize(). Each wraps that call in an explicit (T) cast. The cast exists because the deserializer chain used to hand back an untyped result. Other files probably change alongside this one so that deserialize(clazz) and the ofType(clazz) path become generic and return T. Once that is true, the cast is redundant and I can drop it. I prefer that to leaving it in place under a @SuppressWarnings annotation.

Behavior should not change. Null input still returns null before the deserializer runs, and the comment saying both paths differ only in how the deserializer is driven still holds. I still need to confirm that the generic signatures on the deserializer side really infer T, or these call sites will fail to compile. Existing tests that round-trip a typed message through both helpers, plus one that passes null, are enough to pin down that nothing changes.